Screens in the business travel app send the user back to log in when a request comes back with the token-expired code, and they do it by calling a base-class method named `Login()`. That capitalised name breaks Java naming conventions and is out of step with the rest of the code. The method is being renamed to `login()`, and shared beans such as `InsuranceTwoBean` are moving out of the ticket package into the common bean package. The ticket reservation screen has to compile against both moves and keep redirecting to login on an expired token.

The ticket reservation activity sorts each server response three ways. A success code is handled on the spot. A code equal to `TOKEN_RESPONSE` calls the inherited `Login()`. Anything else shows `ret_msg` in a long toast, and at one call site it also dismisses the progress dialog first. The activity also imports `InsuranceTwoBean` from `com.dalmeren.businesstravel.ticket.bean`. Since the base method is being renamed to `login()` and the bean is moving to `com.dalmeren.businesstravel.bean`, this file will not compile until it follows both moves.

The fix is mechanical. I repoint the import and change each `Login()` call in this file's token branches to `login()`. I'm not adding a deprecated `Login()` alias to the base class. An alias would keep the odd name alive and would hide any call site that gets missed. The rename is meant to be done everywhere at once, the way the other activities and fragments are being changed to `login()`, and a missed call should fail to compile. The rest of each handler stays exactly as it is: the success handling, the toast, and the dialog dismissal.

Elsewhere, every subclass of `BaseActivity` and `BaseFragment` that still calls `Login()` needs the same edit, and so does any import of the moved beans. I'll search the project to confirm none are left. No unit test really pins this down. A clean build is the first check. After that, a manual check should force the token-expired code on the reservation screen's requests and confirm it still goes to login rather than showing a toast.